The Robolectric app tests hang or give flaky results. The Snimalica mic runs an endless animation, and the way frames advance the clock makes idling never finish. Tasks that post themselves again also run only once per idle. AppStartTest and the other tests need to start the app reliably and let its clock advance realistically.

Right now AppStartTest calls Robolectric.setupActivity for ViewPagerActivity and then idle(). With Robolectric's default choreographer, each frame moves the clock on. The endless mic animation keeps asking for frames, so idling never settles. I'm pausing the choreographer in a @Before in AppHost so frames follow the clock instead. With that in place, setupActivity alone may not have laid out the pages, so I'm wrapping startup in a startApp helper that waits until btn_play_stop exists. It goes in AppHost rather than in each test, because AppRun and the new song and stream tests need it too.

idleFor also changes. It now steps the looper in slices of at most 10 ms, because one big jump would run a self-reposting task only once. waitFor now sleeps 50 ms and idles 50 ms per loop, so the app's clock keeps pace with real time. It still fails after ten seconds.

AppStartTest should then only need startApp and a throws InterruptedException. The existing assertion still has to hold: play/stop is found.